The test for picking a search suggestion spells out the whole search flow inline: open search, type, pick, wait out the fetch dialog, confirm, wait for the move. Other tests share this flow, so any change to it means editing several copies. This test should use the shared step too.

Right now typingShowsSuggestions_pickingOneMovesTheMockThereAndRecordsIt clicks "Search an address", types "Eiffel", waits for and clicks "Eiffel Tower", then calls awaitPlaceFetched, awaitCooldown, clicks "OK", and waits until initialLocation's address is "Eiffel Tower" and "Search history" is gone. The project probably already has a pick(query, suggestion) helper for this flow, so I'll call pick("Eiffel", "Eiffel Tower") in its place and keep the comment about the fetch-location dialog and cooldown, because it still explains what the step covers.

Before I swap it in, I need to check that pick really does every wait the inline code did. The most important is the final wait for initialLocation to reach the Eiffel Tower with search closed. Without it, the latitude assertEquals and the camera check could run before the move happens. cameraRequests() is still captured before pick, so the camera assertions stay valid. The rest of the test keeps checking the latitude is near 48.858 and the camera target.